The withdrawal test in MineTest stops at the success toast and the new balance. It never checks that the withdrawal appears in the wallet's records. We want the test to confirm that a 钱包提现 row for -10.00元 shows up in the records list, and that the total-income line stays at 0.00元, so a withdrawal is never counted as income.

Today the test submits a withdrawal and waits for the "提现申请成功" toast. It then asserts that me.money is 500 and that tv_money on the withdraw screen reads "5.00元". Nothing checks the wallet records screen. A record that goes missing, or a withdrawal added to the cumulative income, would go unnoticed. I'll extend this test rather than write a new one, because the state it needs (a fresh withdrawal) already exists at this point.

From the wallet, I open UserWalletActivity through mine_wallet_layout. I wait until its recyclerView has a row containing "钱包提现", since the list loads asynchronously. I then check that this row's texts include "-10.00元", which pins both the sign and the formatting. Last, the screen has to show "累计收入：0.00元", so the outflow doesn't count toward income. The Screens.rows, row and texts helpers already cover this. The shows check probably relies on the shared visibility helper, which is now being widened to accept a ViewGroup that holds text.